The shared click listener used by the scan-and-pay, mobile recharge and Vcinema screens is out of step with the rest of the app. It reaches the camera through unclear internal classes like `g_2` and methods like `e().d(...)` rather than the normal CameraX camera API. It also uses recharge binding field names and a screen method name that no longer match. These screens are being moved to standard CameraX and to the current layout bindings, so this listener needs to build against them. The torch toggle, the amount and prefix checks and the plan click must behave exactly as they do today.

This listener switches on `kind`. In case 0 it casts its target to `g_2`, calls `e().d(!pending)` on that target, with `pending` read from the scan screen, to flip the torch, and returns. In case 1 it validates the amount with `Util.Helper.INSTANCE.isValidAmount`. If the amount is invalid, it shows "Please Enter valid amount" and clears the field. Otherwise it checks the network and then the first character of the number: "1" for "BTRecharge", "7" for "TashiCellRecharge". Only then does it open the MPIN step. The Vcinema case forwards the plan held in `ref.i` to the item click listener, if one is set. All of this depends on names that are going away.

The camera work is moving to plain CameraX. `CaptureRunnable` now works with `ImageAnalysis` and `ProcessCameraProvider` and uses `clearAnalyzer()` and `unbindAll()`. `ScanAndPayNew` holds a `ListenableFuture<ProcessCameraProvider>` and declares `DEFAULT_STATE` itself. So the object this listener receives for the torch is a CameraX `Camera`, and the cast to `g_2` no longer holds. The public way to toggle the torch is `getCameraControl().enableTorch(boolean)`. I pass it the same `!barcodeScannerActivity.pending` value, so the meaning of the toggle does not change. I could keep a thin wrapper that mimics `e().d(...)`, but that would preserve an unclear name for no benefit. Calling the real API directly is simpler and matches what the sibling classes now do.

The recharge binding is being renamed as well. `SearchContactRechargeObserver` already uses `continueButton`, `mobileEditText` and `amountEditText`. So `amountInput` becomes `amountEditText` and `numberInput` becomes `mobileEditText` here, and both must point at the same widgets as before. The holder for the entry-point string and the Vcinema plan is probably Kotlin's `Ref.ObjectRef`, whose field is `element`. The observer reads `comingFrom.element` for the same kind of value, so `ref.i` becomes `ref.element` everywhere. On `Search_Contact_recharge`, I call the MPIN method under its new name, `openMpinScreen`. I still need to confirm that method exists with a `String` parameter and that the layout binding really exposes the two renamed fields.

I keep the order of checks in case 1 exactly as it is. The amount is checked before the network, and the network before the prefix, so an invalid amount still never reaches the network or the number check. Without a network, the prefix check is still never reached. Any entry-point value other than the two known strings still does nothing. The toast texts stay identical. In the Vcinema case, a null `itemClickListener` is still ignored.

Other code has to move with this. `DEFAULT_STATE` is read in case 0, and the change gives `ScanAndPayNew` a public static `DEFAULT_STATE` for it. Whatever creates this listener for kind 0 has to pass the bound `Camera` rather than the old object. For kind 1 it has to pass a ref whose `element` holds the entry-point string. Those call sites need a look so the casts here do not fail at runtime.

A test for case 0 should check that `enableTorch` receives the negation of `pending`. For case 1, one test should show that an invalid amount produces the toast and an empty amount field, with no MPIN call. Others should cover "BTRecharge" with a leading "1" and "TashiCellRecharge" with a leading "7", each of which opens `openMpinScreen` with the entry-point string. A wrong prefix should show only the matching "Number should start with …" toast. For the Vcinema case, a set listener should receive `ref.element`, and a null listener should cause no crash.